Screens that sell the coin packs cannot use BillingPayManager for the whole job today. The manager fetches SKU details through its own listener-based path, but it gives no way to get the in-app product details for an activity or to buy one product with a chosen offer token. Screens therefore have to call the app's billing helper and its listener types directly. The manager should offer both steps and report purchase progress through the library's own listener.

BillingPayManager implements BillingClientStateListener and PurchasesUpdatedListener and has fetchSkuDetails with a SkuDetailsListener callback. It has no entry point that takes a FragmentActivity and uses the app-side BillingHelper, which already knows how to query in-app data and launch a flow with an offer token. Callers that want the coin packs, or want to buy one, have to reach into BillingHelper and implement PurchaseListener2 themselves. That ties them to the app package instead of the billing module's BillingListener.

I'll add two thin delegating methods rather than reworking the manager's own client flow. The first, getInAppData, passes an empty list to BillingHelper.getInAppData. It maps the (details, success) callback onto a lifecycle Observer and hands the observer null when success is false. Callers must treat null as "store did not answer" and keep it apart from an empty list. The second, launchBillingFlow, passes the activity twice, probably once as context and once as lifecycle owner; that needs a check against BillingHelper's signature. It wraps the given BillingListener in a PurchaseListener2 that forwards onPurchasesUpdatedStart and onPurchasesUpdatedEnd(success, purchase) unchanged. The new imports are FragmentActivity, BillingListener and PurchaseListener2.

It still needs a look whether an empty list really means "all in-app products" in BillingHelper. It also needs a look whether BillingListener actually declares both methods with matching signatures. A test should cover three things. The observer gets null on failure and the details on success. Start and end reach the listener exactly once. The success flag and the Purchase arrive intact.